The fundamentals facade's broker data accessors are being moved to a uniform naming scheme across the project. This trade-detail click listener still calls the old accessors and will stop compiling. It needs to use the new ones so that tapping a detail row still opens the same detail view.

The listener ignores the row at position equal to the item count, which is the row past the last item. For any other row it reads the BrokerTradeDetailItem at that position from the facade's trade-detail items. It also reads the selected PortfolioEntry, then calls selectDetail with the current query, the entry and the item's own getPosition(), and calls broker.showContent(8, 2). The facade now exposes the same data as getBrokerTradeDetailData() with getItems() and getBranchInfo(). Loading goes through load(getCurrentBranch(), …).

I am keeping the logic exactly as it is and swapping only the calls. getItems() probably returns an untyped list, like the branch and multi-branch data objects elsewhere, so I add a cast to BrokerTradeDetailItem. It still needs a look that getBranchInfo() really returns the entry that was selected before, and that getCurrentBranch() plays the role getQuery() had. A test should pin down three things. A tap on the row past the end does nothing. A tap on a real row loads with the item's position rather than the row index. That row then shows content 8, 2.